In DKVFragment, the check that cancels a request on an authentication failure compares the response status against the bare number 401. The check should read as "unauthorized" by name, so its meaning is clear to readers. Behaviour must stay exactly the same.

Today the failure handler in DKVFragment checks whether the Retrofit Response is non-null and its status equals 401. If so, it cancels the request through getSpiceManager() when a manager exists, and it reports true either way. Any other failure returns false. The literal 401 works, but a reader has to know what it means, and the nearby comment has to carry that meaning. The JDK already names it: HttpURLConnection.HTTP_UNAUTHORIZED is 401. Importing java.net.HttpURLConnection and comparing against it keeps the logic identical while making the condition self-describing. I prefer this to a private constant of our own, because the standard one is already there and other code can share it.

The null check on response and the null check on the manager both stay as they are. Other places in the project may still compare against 401 and should probably get the same treatment. A test should confirm that a 401 still returns true and cancels when a manager is present, that a non-401 status or a null response returns false, and that a 401 with a null manager still returns true.